In the stock check report detail screen, the red/blue bill badge setup stores each drawable in a throwaway local variable before passing it to the view model. It needs its own Drawable import just for that. Tidy this so the code reads directly, with behaviour unchanged.

In ReportDetailActivity, the redOrBlue branch loads base_red_bill when the value is 1 and base_copy_bill when it is 2, using getApplication().getDrawable. Each result goes into a local, myDrawable or myDrawable1. That local is then handed to viewModel.stateImg.set and never used again. The odd numbered name only exists to avoid a clash in what is really a separate block scope. The android.graphics.drawable.Drawable import serves nothing but these two locals. The other detail activities in the stock module probably get the same cleanup alongside this one.

I'll pass the getDrawable call straight into stateImg.set in both branches and drop the Drawable import. I'll check first that nothing else in the file refers to Drawable. Nothing else changes: setRedOrBlue(true), the red title background for case 1, and state.set(false) stay as they are. Other redOrBlue values still do nothing. A test only needs to confirm that stateImg gets the right drawable for 1 and 2 and stays untouched otherwise.